The "My Album" fragment class is called MyAlbumFragment3. The trailing number tells a reader nothing about what the screen does. Its Korean comment says only "my album", and the screen deals with consultation requests, reviews and album entries typed by origin. The class should get a name that describes its role. Every adapter, listener, consumer and runnable that refers to it should use the new name, so the code reads clearly and behaviour stays the same.

Right now AlbumMenuBinder holds a MyAlbumFragment3 field and takes one in its constructor. It calls the static helpers MyAlbumFragment3.getTitleForType to set the footer text and MyAlbumFragment3.openAlbumList when an item is bound. Many other classes also refer to the class by that name: PendingUpdateRunnable, ResultConsumer6, ResultConsumer4, ConsumerDispatcher2, CheckChangeHandler2, the click listeners that call openAlbumList through AlbumPagerAdapter.fragment, and the places that read INITIAL_INDEX. The problem is only the name. I am renaming the class to MyAlbumSurgeryFragment, which says what the screen is about, and moving the file with it. I am not adding an alias or a subclass: a second name would leave the vague one alive and split the references.

The rename is purely mechanical. Every type reference, cast and static call has to switch over, or the build breaks. Local variables named myAlbumFragment3 can keep their names, because they don't affect behaviour. I still need to check AlbumPagerAdapter's fragment field, any layout or navigation XML, and any manifest or reflection-based references, since a string reference would not fail at compile time. Behaviour such as getTitleForType throwing on a null type stays exactly as it is. A test only has to confirm that the project compiles and that binding an item still sets the footer title and opens the album list.